In TestTargetsViaMp's main method, the local instance is named testUsiTargets. That name reads like a leftover from another tester and misleads anyone reading or copying the entry point. It should be named after the class it holds, with behaviour unchanged.

Right now main builds a TestTargetsViaMp from args into a local called testUsiTargets. It checks p.argumentsAreReady() and then calls loadTargetData, testTargets, exportToFile("xml") and writeReport on it. The name has nothing to do with this class, which is confusing when comparing it with sibling test drivers. I'm renaming the local to testTargetsViaMp, matching the class in lower camel case, and changing every use in main to match.

I'm not touching the logic. The call order stays the same, because loadTargetData sets the realm and the output directories that the later steps read. Load and export failures still propagate out of main. Only report failures are caught and logged with logger.error. The variable is local, so nothing outside main is affected. A compile and one normal run are enough to confirm it, and no new test is needed. Other drivers probably have the same copied name and may be worth a look.